The confirm-style alert dialog used by flows such as cancelling a ride gives no feedback once the user confirms. The positive button can only be greyed out or silently skip its action, so users cannot tell that their request is under way. The dialog should show a spinner on the confirm button while the action runs, and callers should be able to supply the action the button performs.

Today this AlertDialog overload takes `positiveAction` as a Boolean that merely gates `onDoAction()` inside `onConfirm`. `isPositiveActionAllowed` defaults to true and maps to `confirmEnabled`. So the only feedback a caller can give is a disabled button, which looks the same as a refusal. A caller such as the cancel-ride dialog has no way to say "working on it". I want `positiveAction` to become an optional `() -> Unit` that runs when given, with `onDoAction` as the fallback. `isPositiveActionAllowed` will feed `DialogFrame`'s `isLoading` instead of `confirmEnabled`, defaulting to false, so the button is idle unless a caller says otherwise. I keep the parameter names so call sites that use named arguments still line up. The name `isPositiveActionAllowed` now reads oddly, so the new comment has to spell out its meaning.

`DialogFrame` needs an `isLoading` parameter, and I should confirm it exists. Its `confirmEnabled` default will now apply, so the button is probably always enabled; I need to check whether it blocks taps while loading. Every caller that passes a Boolean `positiveAction` will fail to compile, and any caller that passes `isPositiveActionAllowed = false` to disable the button needs rethinking, since that value now means "not loading". Tests should pin down three things: a given lambda runs instead of `onDoAction`; with no lambda, `onDoAction` runs; and the spinner appears only when the flag is true.